Call and SMS flashing mishandle the camera and the call listener. The camera is opened on every call state change or SMS even when flashing is turned off, and it is never released after a sequence ends. Each phone state broadcast also registers another call listener, so one hang-up closes the flash twice. I want the camera held only while flashing and freed afterwards, one listener per process, and an SMS arriving mid-ring to continue the current sequence rather than tangle with it.

Today PhoneCall.onReceive builds a new PhoneState and passes it to tmgr.listen on every broadcast, and any exception is swallowed silently. After two broadcasts, two listeners react to OFFHOOK, which is why the hang-up test currently expects "closed@150" twice. PhoneState.onCallStateChanged and SmsIntentReceiver both call initCam before they check the status flag. DenSupport.closeFlash stops the preview but never releases mCamera. The singleton also keeps whatever Context it first receives, which may be an Activity.

I will keep a single static registered listener in PhoneCall and log the failure instead of ignoring it. I prefer that to tracking and unregistering old listeners, because one listener for the process is all the app needs. initCam moves inside the status checks, and closeFlash releases the camera and nulls it. Because the camera is now released, SettingActivity can no longer open it once in onCreate; the test button has to call initCam on each tap. The stop check becomes count >= COUNT_FLASH, so lowering the count mid-sequence still ends the sequence instead of running past an equality that is never hit. flashSupport keeps the application context.

For the tests, RecordingCamera counts opens against releases. The reset must clear PhoneCall.registered along with flashSupports. The tests should pin down a single close on hang-up, held back to zero after an SMS sequence and when flashing is disabled, and one continuous three-flash sequence when an SMS arrives during a ring.